The sizing code in HtDefaultPrivacyPolicyDialog calls the screen width "weight". The public getWindow overload takes weightPercent and weightPercent2 for the landscape and portrait width ratios, and the local variables holding the display width are named weight. Anyone reading the signature or its Javadoc can take these for layout weights rather than width percentages. The names should say width throughout, in both the getWindow method and the layout-params helper, so the API reads correctly. Sizing, padding and orientation behaviour must stay exactly as they are.

Right now getWindow(float, float, int, int, float, float, int, int) reads the default display's width into a local called weight and its height into height. It treats width > height as landscape and sets decor padding from hLandPadding and vLandPadding. It then sets lp.width = getSize(weight, weightPercent) and lp.height from heightPercent. Otherwise it uses the portrait paddings and weightPercent2 and heightPercent2. The layout-params method further down reads the same two values the same way and returns either (int)(height * 0.98f) by WRAP_CONTENT or MATCH_PARENT by WRAP_CONTENT. In every case "weight" means pixel width or a width ratio. The Javadoc already describes weightPercent as 横屏时宽度比例 (landscape width ratio), so the name contradicts its own documentation.

The fix is a pure rename. The parameters become widthPercent and widthPercent2, the locals become width, and the @param tags are updated to match. The Chinese descriptions already say width, so they stay. I am not changing the getWindow signature's types or order, because Java callers bind by position. Renaming parameters breaks no call site, so no other file needs to change. I'm not adding a shared helper to fetch the display size either, although both methods repeat the same two getDefaultDisplay() calls. That would be a behavioural refactor beyond what is asked, and the deprecated getWidth/getHeight use stays as it is for the same reason.

For edge cases, I need every occurrence to be renamed consistently. If I miss one, the landscape branch could pass height or the wrong percent into getSize and the code would still compile. I'll check that landscape still uses width with widthPercent and portrait uses width with widthPercent2, with height still paired with heightPercent and heightPercent2. The strict > comparison also stays, so a square display still takes the portrait branch.

Tests don't need anything new beyond confirming that behaviour is identical. A useful check is to mock a landscape and a portrait display and assert that the resulting lp.width and lp.height match what the current code produces for the same inputs. The decor padding and both branches of the layout-params method should also be unchanged.